The reset action in the project edit settings panel records its undo step through a project-snapshot helper whose names are unclear. "Before/after" and a generic "op" don't say which snapshot undo restores and which one redo restores. The helper is being renamed so each capture and callback is tied to undo or redo. The reset handler needs to follow that rename, with reset, undo and redo behaving exactly as they do today.

Today the reset branch creates a `ProjectSnapshotOp.Builder` with string id 2131888819 and the page's `prjFileModel`. It sets `onUndo` to `ControllerRunnable(1, controller, isOriginalImage)` and `onRedo` to `DeferredAction(0, controller, isOriginalImage)` through null-safe access on `op`. It calls `captureBefore()` before touching the render model. After `tryFinishEdit()` and `resetInvalidDepthMode()` it calls `captureAfter()`, then `commit()`, then `dismissTip()`. In the snapshot class I am now writing, the recorder is `Recorder` and the op it holds is `pending`. The callbacks are `undoCallback` and `redoCallback`, and the captures are `captureUndoState` and `captureRedoState`. So this call site has to move to those names, or it will not compile.

I am keeping the order exactly as it is. The undo snapshot must be taken before any mutation, and the redo snapshot after the last one, including the finish-edit and depth-mode reset that the redo callback repeats. `commit()` pushes `pending` onto the `OpManager2` and then clears it. The constructor always creates `pending`, so it can only be null after commit, and the null-safe setters stay appropriate. I am updating the comment to the new names too. A test should check three things: a reset followed by undo restores the pre-reset model and runs the undo callback, redo restores the post-reset model and runs the redo callback, and exactly one step is pushed.